The listing response listener and its sibling listeners are written against unclear one-letter names such as `c.c.c.q_2.b`, `a(Object)`, `Snackbar.j(...).l()` and `fragment.n()`. Nobody can tell what contract they implement or what UI call they make. Make them read as ordinary Volley and Android code, with behaviour unchanged.

`MyListingResponseListener` implements an interface named `c.c.c.q_2.b` and overrides `a(Object)`. It casts the reply to `JSONObject` and fills `activity`'s listing list. On `JSONException` it shows a long snackbar through `Snackbar.j(...).l()`. Those names hide that this is a Volley success listener and a Snackbar make/show. The plan is to use the real types and methods: `com.android.volley.Response.Listener` with `onResponse`, and `Snackbar.make(...).show()`. I'm not wrapping or aliasing the cryptic names, because that would keep both spellings alive.

The other listeners and fragments need the same treatment so everything compiles together. That means `getContext()`, `getActivity()` and `startActivity`, `androidx.fragment.app.Fragment`, and the location builder types. Wherever these listeners are registered with requests probably needs a look too. The ClassCastException noted in the comment stays as it is. A test should pin down that a valid reply still fills the list and attaches an adapter, and that malformed JSON still shows the generic "Something went wrong, Please try again!" message.